In the workflow feature, the extension on MobileConfiguration that picks out the workflow module has a name that says it finds a "route", yet it returns a FeatureModule.WorkflowModule. The workflow tab view model also keeps that module in a field named mobileConfig, which suggests it holds the whole configuration. These names mislead anyone reading the code. Please make the names say what they hold, with no change in behaviour.

Today WorkflowTabViewModel listens to mobileConfigurationLiveData. On each emission it calls findWorkflowRoute() and stores the result in mobileConfig. The function returns a nullable FeatureModule.WorkflowModule. Per its own comment, a workflow in the main modules wins over one among the explore module's secondary modules. So the field never holds a MobileConfiguration. It holds the selected module. In updateResult, CookieState.Success becomes WorkflowResult.Success only when that module is non-null, and becomes Dismissed when it is null. WorkflowDetailsViewModel already names its field workflowConfig, so the two view models are inconsistent. I will rename the extension to findWorkflowModule and the tab's field to workflowConfig, to match the details model. I will not change logic, including the existing t!! in onChanged.

Renaming the extension means every import and call site has to move with it. That covers WorkflowDetailsViewModel as well as this file. I still need to search the project for any other caller of findWorkflowRoute. I will also rename a local variable in WorkflowMessageDataSourceImpl.sendMessage from jsonString to jsCode, because it holds the output of buildJsCode, not JSON. The build will confirm whether the renames are complete. Existing tests are enough, provided they still check two cases: a Success state with no workflow module gives Dismissed, and main modules take precedence over explore's secondary modules.